The video player's names no longer describe what it does. The percentage label is tied to "download" wording, and the routine that loads a downloaded file, or nothing, is called media-player "setup". Callers should read clearly, and every call site must keep working.

Right now the handler's case 2 divides the byte count in the message by `player.totalBytes`, formats the result with "0.0%", and writes it into `downloadPercentText`. Case 3 clears `downloading` and passes the received `File` to `setupMediaPlayer`. Case 4 passes null to the same method. `SurfaceCallback.surfaceCreated` also calls `setupMediaPlayer(null)`. The method takes either a finished file or nothing and gets playback ready from that source, so calling it "setup" of the media player is misleading. The label shows how much has buffered, not a separate download view.

I am renaming the method to `prepareSource` and the label to `bufferPercentText` on the player class. I am not adding aliases, because keeping both names would leave the confusion in place. Every caller has to move at once: this handler, the surface callback, and any other reference in the player. Behavior must stay exactly as it is. A test should check that case 3 still passes the file, case 4 and surface creation still pass null, and the progress text keeps the same format.